The shared bill view model is still called OrderBillViewModel2. That "2" name reads like a leftover and hides what the class is for. Every fragment and dialog that gets the activity-scoped bill view model should refer to it by a clear name, and they should all keep resolving to the same shared instance after the rename.

TableContentFragment gets its reversalViewModel from a ViewModelProvider built on the activity's store, factory and default creation extras. It uses a KClass from Reflection.getOrCreateKotlinClass and keys the lookup with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. OrderFragment, BuyerDialogFragment, ReturnablePackagingDialog, ProductGroupsFragment and ProductOptionsFragment do the same thing for the same class. Because the key comes from the qualified name, all of them have to move to BillViewModel together. If any one is left on the old class, it is a different key and the shared instance splits.

So I only swap the field type, the KClass type argument, the class literal and the cast to BillViewModel. The provider construction, the null-name check that calls throwIllegalArgument, and the argument handling stay exactly as they are. I'm not merging these copies into a helper now, because that would widen a plain rename. Further call sites probably exist elsewhere and still need checking, along with any factory branch that builds the class. A test should confirm that two fragments in the same activity get the identical BillViewModel instance.